The tools tab on the home screen shows the battery level, but that listening is not tied to the screen's life. A home screen that has been destroyed should stop following battery changes. A second home screen that is still open should keep updating. Closing one copy must not affect another.

The existing test only checks that the location label reads "HomeNet", both on the current tools tab and on a fresh lookup through home(). It never checks what happens to the battery label once a screen goes away. The tab probably registers for ACTION_BATTERY_CHANGED. I need to check whether it unregisters when its view or activity is destroyed. I also need to check whether the receiver is shared in a way that lets one screen's teardown cut off another. Either fault would leak updates into dead views or silence live ones.

The fix belongs in the tab's lifecycle handling, so that registering and unregistering pair up per instance. To pin this down, the test builds a second HomeActivity with Robolectric. It checks that the second screen's tab also shows "HomeNet", then destroys it. It then broadcasts level 40 and idles. The original tab must read "40%", and the destroyed one must still read "73%". This covers both the leak and the cross-instance interference.